When one sync operation in the sync service finishes, successfully or with an error, the whole service shuts down and drops its other work. Any other operation still running is cut off, so its result is never published and its last-sync time may not be stored. Each operation should be able to finish and report on its own.

Each result callback in SyncService calls unsubscribeAndStop() right after its own work. That covers the timer-storing callbacks that publish SyncKey.SYNC, the one that also clears "latest_api_error", the to-background one that publishes nothing, and the error callback that casts the result to ApiException and publishes it. From its name, that call probably tears down every subscription and stops the service. So whichever call finishes first takes the rest down with it. Because this is an IntentService, its own lifecycle should already end it once the queued work is done, which makes the manual stop unnecessary.

My fix is to drop the unsubscribeAndStop() call from every callback rather than try to count outstanding calls and stop after the last one. Counting adds state and goes wrong on an error path. I still need to check whether unsubscribeAndStop() is called anywhere else, and whether subscriptions get cleaned up when the service is destroyed. A test should start two operations, let one finish or fail first, and assert that the second still publishes its SyncKey.SYNC or its ApiException.